Several UI classes pass raw integer literals as colours, such as 0 for transparent bars and backgrounds, or -1 for a white LED. Readers need a comment to decode them. Colour arguments should read as named colours, so the intent is plain and the code stays consistent.

In FullScreenDialogFragment the window clears the translucent status and navigation flags and asks to draw the system bar backgrounds. It then calls setStatusBarColor(0) and setNavigationBarColor(0), with a comment explaining that 0 means fully transparent. The behaviour is right, since 0 is transparent in ARGB. The problem is that the literal needs that comment to be understood. I'll pass Color.TRANSPARENT instead. It is the same value, so behaviour does not change, and the comment can go because the name says it. I'll add the android.graphics.Color import for it.

The same pattern appears elsewhere, so I'll fix it in one sweep. The MediaAdapter, GalleryAdapter, MediaGridActivity and ContactSettingsActivity background calls get Color.TRANSPARENT, with imports where they are missing. The -1 LED colour in ConversationLoader becomes Color.WHITE, which is also -1 as an int, and its comment gets reworded. Because every value stays bit-identical, there is nothing new to test beyond building the code and checking that the bars and backgrounds still render transparent.